The order list's "dange" receiver is registered on the host activity, so it takes part in system-wide broadcasts even though only our own capture screen ever sends that action. These in-app update notifications should stay private to the app, and the same applies to the other in-app receivers.

Right now OrderListFragment registers dangeReceiver for the "dange" action through getActivity().registerReceiver in setupViews and removes it in onDestroy through getActivity().unregisterReceiver. The sender is X_CaptureActivity, which calls sendBroadcast with a "dange" intent carrying a position extra after it sets an order's status to "40". Because this is a global broadcast, any app could send "dange" and make us change a list row, and our intent also leaves the process for no reason. I want the whole exchange to stay inside our process, so I am moving both registration and unregistration to LocalBroadcastManager.getInstance(getActivity()).

Sender and receiver have to move together. A local receiver never sees a global sendBroadcast, and a local broadcast never reaches a context-registered receiver. So the sender in X_CaptureActivity has to switch along with NetAgentListFragment and AgentOrderActivity, which listen for "list", and PayActivity's "jpush" receiver. The "jpush" action probably has a sender somewhere else, maybe push-related, and I still need to find it and confirm it sends locally. I am keeping registration and unregistration on the same manager because unregistering from a context that never registered the receiver throws. A test should check that a "dange" broadcast from the capture flow still updates the matching order row, and that closing the fragment raises no exception.